The speech result callback logs its saveAsrFile outcome through a separate boolean log-formatting helper instead of the app's own logger. The message should be written straight to the untitled logger at debug level under the WVSpeechResultCallback tag, so the helper is no longer needed here.

In the default branch of EncryptOrSpeechCallback's invoke, the speech path calls BooleanLogHelper.log with the prefix "saveAsrFile:", the Boolean result, NoteLoggers.untitledLogger, the level 3 and the tag "WVSpeechResultCallback". That helper is a thin indirection whose only job is to glue the prefix and the flag together and forward them to the logger. I will call NoteLoggers.untitledLogger.log directly with Log.DEBUG, the same tag, and "saveAsrFile:" concatenated with the boolean. Log.DEBUG has the value 3, so the level stays the same. I will also drop the import of BooleanLogHelper and import android.util.Log.

One edge case is a null obj. With string concatenation it prints "null" rather than failing. What the helper did with null still needs a look, but a log line cannot break the flow that follows. A similar helper call in ClickRouter gets the same treatment, so the helper is probably on its way out, and any remaining callers need checking. A test would only need to confirm that the debug message and tag come out unchanged.